Several request classes each carry their own private copy of the same helper, which sends a request, parses the JSON reply into a given class and hands it to the callback. Callers should have one shared way to do this, so that the copies cannot drift apart.

Right now wq has a private send(params, type, callback). It calls sendRequest with an anonymous ApiCallback whose onDataReceived runs Gson on the data into type, then calls callback.onSuccess, and it skips the call when callback is null. CommentRepository, wr and AuditGameRepository each keep the same helper, but with the parameters in the order (params, callback, type). I want one protected sendRequest(params, type, callback) on ApiRequest that does the same thing. I am taking wq's argument order so that call sites read as request, result type, handler. Building the callback in a static parseInto(type, callback) lets subclasses that need a custom flow reuse the parsing callback.

The null-callback guard has to come along unchanged. The new three-argument overload must not be ambiguous with the existing sendRequest(params, callback, ApiCallback). Since Class and ResultCallback are distinct types, it should not be. Each subclass then drops its helper, and in the others the now-unused Gson import goes too. There are further subclasses that I still need to check. A test should pin down that the parsed object of the right class reaches onSuccess, and that a null callback causes no failure.